The calendar screen still posts the old calendar event type when a day is tapped, but the project's event classes have moved to a different type and setter. The tapped day must still reach subscribers after every show, including reshows, so dependent screens update.

When a day is picked, CalendarFragment builds a CalendarEvent with the value 1L, calls setDate(dateSelected) and posts it on EventBus.getDefault(). Across the project, event and utility names are being changed: other fragments move to LabeledEvent, FontManager, WeightUtil and similar. This fragment has to follow that change, or it will no longer compile against the event package and the subscribers will stop getting the day. The fix is to import DataEvent in place of CalendarEvent, construct it with the same 1L, and pass dateSelected through setDuration, which is probably the setter that now carries this value. I keep the post in the same place, so it still fires after each show.

I still need to check that setDuration accepts whatever type dateSelected is. I also need to check that every subscriber that used to listen for CalendarEvent with that 1L value now handles DataEvent and reads the value back through the matching getter. Otherwise the post reaches no one. The nearby comment still names CalendarEvent and is worth a look. A test should tap a day, reshow the view and tap another day. It should then check that each DataEvent posted carries that show's selected date.